When a user logs out, some session data stays in shared preferences. The received date for the Thinglogix token expiry and the Foundry account ID, user ID, user info and user name all survive. They should be wiped with the rest of the session so the next login doesn't pick up the previous user's identity.

The clearing routine in SessionUtils gets an editor and removes THINGLOGIX_ACCESS_TOKEN, THINGLOGIX_REFRESH_TOKEN, THINGLOGIX_ACCESS_TOKEN_EXPIRES_IN, REMEMBER_ME and USER_LOGGED_IN, then commits. It does not touch RECEIVED_DATE_FOR_THINGLOGIX_ACCESS_TOKEN_EXPIRES_IN, so a stale received date can sit next to a missing expiry value. It also leaves the Foundry keys: FOUNDRY_ACCOUNT_ID, FOUNDRY_USER_ID, FOUNDRY_USER_INFO and FOUNDRY_USER_NAME. Code that reads those after logout, or after another user logs in, would probably see the old account.

I'll remove each key by name within the existing editor sequence before the single commit. I won't call clear(), because other preferences in the same file are probably meant to persist. Other code that writes these keys may need a look to make sure nothing rewrites them after logout.

A test should set every key, call the clearing method, and assert that all of them are gone.